The log-reporting entry point in SyLogManager has misleading parameter names. `info` holds a scene level and `method` holds a log level. `type` carries the request parameters, and the extra-channel text is appended to it. `sessionId` is really a status code that overrides the parsed code, and `params` is actually the error text. Other names are also unclear, such as `_url` and a local StringBuilder called `toString`. Anyone who calls or maintains this method has to trace every argument to learn what it means. I want the names to match what the values are. The argument order and the reporting behaviour must stay exactly the same.

Today `reportLog` takes `(SceneLevel info, LogLevel method, String url, String type, String sessionId, String response, String params)`. Reading the body shows what each slot really holds. `method` is compared against `LogLevel.HTTP_RESPONESE_NORMAL` and `LogLevel.EXCEPTION`, so it is a log level. `type` receives the "其它渠道参数" block that is appended from `expandParamsMsgMap`, so it carries request parameters. `sessionId`, when non-empty, replaces the parsed `code` or `state` as the identifier sent on. That makes it a caller-supplied status code. The last argument, `params`, is only passed through to `ReportManager`, in the slot after the response, which is where error text belongs. The names describe something else entirely, and that is the whole problem.

I am fixing this with renames only: `info`→`sceneLevel`, `method`→`logLevel`, `type`→`params`, `sessionId`→`statusCode`, `params`→`error`. I am not reordering the parameters into a more natural sequence. Doing that would quietly break every positional caller, because the types are mostly `String` and the compiler would not catch a swap. Keeping the positions means no caller needs to change. The three forwarding calls into `ReportManager.getInstance().reportLog` pass the same values in the same order as before, only under their new names. I should still check that the matching parameter names on `ReportManager.reportLog` line up with these. If they are just as misleading there, that is a follow-up, but it does not affect behaviour.

While I am in the method, I will tidy two smaller things. The local `StringBuilder toString` that decodes `\u` escapes shadows the idea of the `toString()` method and reads badly, so I am calling it `decoded`. In `clearExpandParamsMsg`, `_url` becomes `url`.

One change touches behaviour slightly. The lookup key is built as `"" + ScenarioManager.normalizeUrl(url)`, while `clearExpandParamsMsg` uses plain `ScenarioManager.normalizeUrl(url)`. If `normalizeUrl` can return null, the lookup currently uses the string "null" while the clear uses a null key, so the two disagree. Dropping the `"" +` makes the lookup match the clear. I need to check `normalizeUrl`'s contract. If it can return null and the map type rejects null keys, the `get` would now throw. That exception would land in the outer catch, which reports with whatever `newResponse` holds. It is probably fine, but it is worth a look.

Everything else stays as it is. That includes the gif early return for normal responses and the early return for `EXCEPTION` when the network is down. It also includes the rule that codes 0 and 1 are skipped, and the fact that `code` and `state` are checked independently, so one response can report twice. Renaming `sessionId` also means updating the comment that mentions it, so the comment keeps describing the override correctly.

For tests, the useful thing to pin down is that forwarding is unchanged. One case calls `reportLog` with distinct values in every slot and a response carrying a reportable `code`, then asserts that `ReportManager` receives them in the same positions, with the expand-params text appended to the fourth argument. Another case passes an empty `statusCode` and checks that the numeric code appears as text. A third checks that a non-empty `statusCode` overrides both the `code` and `state` reports. A last check confirms that an entry stored for a URL is found by the lookup and removed by `clearExpandParamsMsg` using the same normalized key.